Session code uses misleading names: the login flag on SessionState is called "agreed", and the cached-user loader takes an account number but calls it a "key". Readers mistake these for a consent flag and an opaque key. Names should say what they hold.

SessionState.agreed is set to true on successful login and registration and false on logout. The application sets it on startup from PreferenceStore.isLoggedIn(), and ChapterFragment, ExamFragment and HomeFragment read it to decide whether to open content or send the user to LoginActivity. So it means "logged in", and I'm renaming it to loggedIn. CacheLoadTask stores a field called key but only passes it to findUserByAccount, so it becomes account. Its javadoc and run comment need the same word.

This is a pure rename with no change in behaviour. Every writer and reader has to move together: the login, register and logout tasks, MyApplication, the three fragments, and the tests that reset or assert the flag, such as AppTestCase, MyApplicationTest, RegisterActivityTest and UserFragmentTest. I'll update the comments that mention "agreed" too. Any other users of the field or of CacheLoadTask.key probably exist and still need a search. The existing tests should keep passing unchanged apart from the name.